The block that fills in the transfer summary (fee, exchange rate, total debit and the amount the recipient gets) uses local names that say nothing about their contents: `feee`, `currency1`, `amount3` and `amount1`. Anyone reading or changing this code has to trace each value back to its source to learn what it holds, and that invites mistakes in a screen that shows money. I want these locals renamed so each name says what the value is. The screen must look and behave exactly as it does now.

Right now the summary code reads `details.fee` into `feee` and `details.recipientCurrency` into `currency1`. It builds the formatted debit total into `amount3` and the formatted received amount into `amount1`. There is also a `currency`, taken from `details.debitCurrency`, and it sits right beside `currency1`, which holds the recipient currency. That pairing is the most misleading part, because the two names suggest related values when they are actually the two different sides of the transfer. So I'm renaming them to `fee`, `recipientCurrency`, `formattedTotal` and `formattedAmountReceived`. I'm leaving `currency`, `rate` and `total` alone since those names already fit well enough.

This is a pure rename, and the thing to watch is that every use of each name moves together. `feee` shows up in the `== 0.0` check, in the `formatMoney(feee.toString())` call and in the `let` that computes the total. Missing any one of them would either fail to compile or pick up some other binding, so I'll go through them all. I also need to check that `fee` doesn't shadow anything in the enclosing scope that the block depends on. `recipientCurrency` as a local shares its name with the `details` property, but the interpolation `${details.recipientCurrency}` is qualified, so it still refers to the property. I'm not changing any logic. That covers the "Free" label for a zero fee, the null-safe `fee?.let` sum that treats a missing `amountSent` as 0, and the currency and amount being joined with no space. The surrounding try/catch stays as it is too.

Since nothing the user sees changes, existing tests should keep passing without edits. If I add a check, it should pin down what the screen shows. A fee of 0.0 should show "Free". A nonzero fee should show the debit currency and the formatted fee. A fee of 50 with 1000 sent should debit 1050. The recipient line should still join the currency code and the amount directly.